The feed's poster row views still point at the old adapter-data, action-jump, screen-utility and report packages. Those helpers now live in shared modules, and the other feed and live views are being moved onto them. This view has to follow. It should build its list with the shared sectioned item list, handle its items as the shared item type, and send poster and item clicks through the shared action dispatcher. The reporting and screen helpers should come from their new homes. Click, jump and report behaviour must stay the same, so the codebase has one set of helpers rather than two.

Today VerticalTopPosterListView builds its horizontal RecyclerView from a SimpleDataBuilder, both in the constructor setup and again when the list is rebuilt from dataList. It reads visible children back as SimpleDataItem in the loop that looks for a SmallPlayItem that has live data. It jumps through ActionJumper.doAction in two places. One is the adapter's item click, which first checks that decorPoster, its poster, the poster's action and a non-empty action url are all present. The other is the callback that reports the click through ReportUtils.reportClick and then jumps. ScreenUtils and ReportUtils come from the view's own framework package.

The cause is a package consolidation. The sibling views are moving to app.feed.model for ItemViewTypes, SectionedItemList and SimpleItem, to app.route2.ActionUtils.dispatchAction for action handling, and to app.gesture.ScreenUtils. This view should move the same way. Otherwise it keeps depending on helpers that are on their way out, and SimpleAdapter is probably now typed against the new item list.

I'll keep this mechanical: swap the imports, change the field type and both constructions to SectionedItemList, and retype the visible-item loop variable to SimpleItem. Both jump sites call ActionUtils.dispatchAction with the same context and action they pass today. I could leave a local wrapper that forwards to the new dispatcher, but the sibling views call ActionUtils directly, so a shim would only add indirection. ReportUtils moves to com.tencent.videolite.android.business.framework.report. The click still reports first and jumps second, and the reportClick arguments stay as they are.

Some edge cases rest on assumptions I still need to check. The rebuild path uses SectionedItemList().addAll(dataList) and expects addAll to exist and to return the list so the call can chain. The other poster view calls add(dataList) instead. So I need to confirm which methods the new class offers, and that the element type of dataList fits. The loop needs SimpleAdapter.getItem to return a SimpleItem, and SmallPlayItem has to extend the new SimpleItem, or the instanceof check quietly stops matching and live playback selection breaks. The click handler still casts mdData.mOriginData to DecorPoster, so the new item type must still expose mOriginData. The -99 tag that protects the (int) cast in trueSetData is untouched. The null and empty-url guards before dispatch stay exactly as they are. I'm assuming dispatchAction behaves like doAction for the same action, and that is worth confirming.

Other things must change alongside this. SimpleAdapter and the other feed item classes need to agree on the new data types. The old ActionJumper, SimpleDataBuilder and SimpleDataItem should lose their last callers, or be deleted once nothing references them. The imports for PlayEvent, SmallPlayItem, FeedSmallPlayerApi, FeedItemView, FilePagerModel and TextLayoutUtils stay on their current packages in this change.

Tests should cover four things. Tapping a poster whose action has a url dispatches exactly once with that action. A poster with a null action or an empty url dispatches nothing. The item-callback path reports before it dispatches. The visible-item scan still finds a SmallPlayItem with live data among children that are at least 99 percent visible. A compile of the whole module is the main guard against any remaining reference to the old packages.